On Android O and newer, the chat notification ignores the user's sound and vibrate preferences. Every message plays the channel's default sound and vibration behaviour even when the user has turned these off. Chat notifications on those devices should honour the sound and vibrate settings, as they are meant to on older versions.

In ChatNotifyManager, the O-and-above branch creates a single NotificationChannel with id "chat" and IMPORTANCE_HIGH, then builds the notification against it. The existing comment says that sound and vibrate flags are not applied on this path. That is the cause: on O the channel decides sound and vibration, not the builder. The code also notes that re-creating an existing channel has no effect. So I cannot simply change the settings on "chat" each time, because the first creation fixes them.

I'll derive the channel id from hasSound and hasVibrate, giving one channel per combination. Each channel is configured at creation: setSound(null, null) when there is no sound, and enableVibration(hasVibrate). The builder then uses that id, and I'll update the comment. Leaving the "chat" id unchanged for the sound-on, vibrate-off case probably keeps existing users on their current channel. A test should check that each flag pair maps to its own channel with matching sound and vibration settings.